The embedded NetBeans source editor fails to resolve JDK classes when the application runs on Java 9 or later. The boot class path it builds is meant to hold the JDK's classes, but on the newer runtime it is missing them. The editor should resolve JDK types on both old and new Java versions.

NbClassPathProvider builds its boot class path once and keeps it in bootClassPathCache. It starts from a jars path, appends libPath when set (with ';' turned into the platform separator), and converts the result with toClassPath. That string is probably based on sun.boot.class.path, a property that Java 9+ no longer sets, since the JDK's classes now live in modules. So on the newer runtime the boot path holds only the listed jars. Without java.lang and the other JDK packages, the parser cannot resolve anything from the JDK.

I use a missing sun.boot.class.path as the Java 9+ test. In that case I put JavaPlatform.getDefault().getBootstrapLibraries() in front of the jar path with ClassPathSupport.createProxyClassPath. The platform API already knows how to list module contents, so I don't read jrt myself. The default platform's libraries go first, so JDK types resolve from the JDK. On Java 8 the property is set and the path stays as it is. The result still goes into the cache, so the lookup happens once. A test should check that on Java 9+ the boot path finds java/lang/Object.class and on Java 8 it is unchanged.